Several methods in KonsoleWorkManager still build log strings that are never used. In addSubscribePodcastWorker and addUnsubscribePodcastWorker, a logString is built from the request params and the enqueued work UUID, then overwritten or dropped. This dead code makes the scheduling logic harder to read and does a little wasted string work on every call. It should go, and the enqueue behaviour must stay exactly as it is.

Both worker methods open by building logString from requestParams. After enqueueUniqueWork they assign it again from the request's getId(). Nothing reads the variable, so it is leftover diagnostics with no logger call attached. The real work is untouched by it. That work builds the Data from the key set, creates the request, and enqueues it under SUBSCRIPTION_CONSTANT plus the podcast id with ExistingWorkPolicy.REPLACE. The same pattern of orphaned message strings shows up across the other helpers I'm cleaning in this pass: the media callbacks, the upload and sync classes, and the network helper.

I could rewire these strings into a real log call, but nothing here suggests a logger is wanted. The surrounding cleanup deletes them rather than reviving them, so I'll just remove the assignments. Building the strings has no side effects. requestParams.toString() and getId() don't change state, so removing them can't alter behaviour. I'll also tidy the stray blank line in the unsubscribe method. No tests are needed beyond the existing ones. If there is coverage, it should still confirm that each call enqueues unique work named by podcast id with REPLACE.